The market purchase tests stop too early. They check that an order is created and that the billing page loads the right payment address, but they never check what happens once that page finishes loading. So nothing verifies that the loading dialog goes away, or that a completed payment leads to the thanks screen and then back to the main screen. The tests also lean on shared state and timing that can carry over from other tests. I want them to run the whole purchase flow end to end and to pass reliably on every run.

Right now `signIn` only starts and resets the stub server, then seeds a member. The paid-package test opens `BillingActivity` and asserts that the WebView's last loaded URL ends with `/mobilepayment/payment/` plus the order number, and stops there. The second purchase test stops after checking the order number on the intent and in `UserPreferences`. The refusal and cancel test reads dialog text through `findViewById(android.R.id.content)` and waits only for any dialog to be showing.

Several things leak or behave badly under Robolectric. `UserPreferences` keeps a static `instance`, so a user cached by an earlier test can survive into this one. `RetrofitClient` keeps a static `retrofit` whose callbacks are probably not delivered on the main looper the test idles, so responses can arrive out of step with the UI. I reset `UserPreferences.instance` to null by reflection, and I rebuild the client with `callbackExecutor(main::post)` on a `Handler` for `Looper.getMainLooper()`, so callbacks queue where the test controls them. I considered adding reset hooks to those production classes. Reflection keeps production code untouched, though it breaks silently if the fields are renamed, which I accept for now. Picasso needs its content provider to exist before it is used, so I call `Robolectric.setupContentProvider(PicassoProvider.class)`. The `@Config(qualifiers = "w360dp-h2000dp")` gives a tall screen, so the buttons the tests click are probably laid out rather than off screen.

For the billing page I keep the URL check but store the URL in a local, then call the file's `finishPage` helper with it. I still need to confirm that helper drives the WebView client's page-finished callback. After that I assert that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down that the loading dialog is dismissed once the payment page has loaded, rather than hanging over it.

In the second purchase test I carry on past order creation. The stub's `MarketEndpoints.markPaid` records the order as paid. The billing page is then finished on a `result_successful` address, which should route to `BillingThanksActivity`. There I check that the description text reads "Ödemeniz başarıyla gerçekleştirildi." Then I idle the main looper for three seconds with `idleFor(Duration.ofSeconds(3))` and expect `MainActivity` next. That idle length assumes the thanks screen moves on by itself within that time. I need to check the delay it actually uses, because a longer delay would make that last step fail.

The dialog lookups are fragile. Waiting for `isShowing()` can catch an earlier dialog, such as a progress dialog, so I wait until the latest dialog actually contains `textview_info_content`. The text is read from `getWindow().getDecorView()` instead of `android.R.id.content`, because the custom layout may not sit under the content frame in every dialog style. The confirm dialog gets the same change for `textview_confirm_dialog_desc`.

The tests should pin down a few things. The dialog is hidden after the billing page finishes loading. A paid order reaches the thanks screen with the success message and then returns to the main screen. Refused and cancelled purchases still show the right text and leave no order behind. Every test starts from a clean session and runs its network callbacks on the main looper.